When pulling the LCS config in LcsRouter fails with a network error, the caller's callback never fires, so callers wait forever and can't continue. The callback should always be invoked. On a network error it should get an empty config, so callers can fall back to defaults and proceed.

Right now pullLcsConfig posts the request through Net.postJson. Only the success listener hands anything to the callback. The error listener just logs the stack trace through FloatingPickUpManager.debug and returns, and the comments say as much. A caller waiting on the callback to move on is left hanging whenever the network fails. I want the error path to complete the contract too, by passing a fresh, default-constructed LcsConfig. That keeps the callback signature unchanged. I'm not passing null, since callers would probably dereference it. I'm also not adding a separate error callback, which would mean changing every caller.

I'll keep the log line and guard with a null check on callback, because callers may pass none. The comments above both the call and the error branch need updating to match. It still needs a look whether callers can tell an empty config apart from a real one, or whether they treat default field values as fine. A test should force a NetError and assert that the callback gets exactly one non-null LcsConfig. It should also check that a null callback doesn't throw.